When no SDK language is set and the phone is set to Spanish, the login pages (LoginView and LoginView2) and the SSO account-picker still come up in English. The device language from SdkUtils should produce Spanish screens, the same as an explicit Spanish setting does. Spanish-speaking users without an app-level preference currently get English.

With no stored "sdkliblanguage" preference, LoginView, LoginView2 and SSOActivity take the language from SdkUtils.getLanguage(context, true). They choose SP only when that value equals SDKLIB_LANGUAGE.SP.name(). The device path probably returns a locale code such as "es", not the enum name "SP". So that check never matches and the screens stay on the default EN. The fix is to treat "es" as Spanish, case-insensitively, in each of the three places. I am not changing what getLanguage returns, because other callers probably depend on its current output. I keep the EN check as it is. Values other than EN or "es" still fall back to EN. The stored-preference branch is a separate path and I am leaving it alone. The code comments in LoginView and LoginView2 need updating to say that "es" gives SP.

The tests should cover each screen. In the error-messages test, I put the SDK in Spanish. Then I set the login UI model to 5 for LoginView and check for a "Iniciar sesión" button. I set it to 7 for LoginView2 and check for a "Confirmar" button. In the SSO test, I set the qualifiers to "+es-rUS" with no SDK language. Then I build SSOActivity from the intent it was launched with and check for the text "Selecciona un ID para iniciar sesión".